The conditional overlay layers on the AvocadiniGuffo renderer, and on the other mob renderers built the same way, read the entity's level and x, y, z position every frame and then never use those values. That leaves dead code and a misleading comment in a per-frame render path. The layers should gate only on their procedure, and what they draw should not change.

Each overlay layer's m_6494_ currently pulls entity.m_9236_() and the three position getters into locals named level, x, y and z. Then it passes only the entity to the procedure check (VariantedosavocadiniguffoProcedure.execute(entity) or AvocadiniGuffoMostrarCondicionProcedure.execute(entity)). Nothing reads those locals. The comment in the first layer admits it: the level and position are read, but the check only receives the entity. The other renderers, Muzen, Mateo, NoobiniPizzanini, LiriliLarila, TripiTropiT and MutantTungTungSahur, do the same thing as bare calls whose results are thrown away. I'm deleting those statements in every layer, along with the comments that only describe them, rather than passing the values to the procedures. The procedures take the entity alone and can get position from it themselves if they ever need it.

These calls are probably plain getters, so removing them should not change what is drawn. The gate, the render type, the light and the colour factors all stay as they are. There is no new logic to unit-test here. The check worth making is visual: each overlay still appears exactly when its procedure returns true, and the base texture alone shows otherwise. The remaining renderers generated from the same template probably need the same cleanup.